The video upload code calls the HTTP client and JSON parser through short names like `K0`, `e0` and `JSONValue.v`, whose meaning is unclear. It should use the libraries' readable names for setting the timeout, posting and parsing. That makes the upload path readable and consistent with the rest of the app.

Today the upload builds an `AsyncHttpClient` and calls `K0(10000)`, then `e0(uploadUrl, params, handler)`. In `onSuccess` it turns the byte response into a `JSONObject` through `JSONValue.v`. Reading the call sites, these are the timeout setter, the POST call and the JSON parse. But nothing in the names says so. The same pattern runs through the crash handler, the login code and many JSON readers that use `JSONValue.r` or `.s`, so I am renaming them together. I am not wrapping them in a helper, which would leave the opaque calls in place.

For this file I switch to `setTimeout`, `post` and `JSONValue.parse`. The 10000 timeout, the URL, the params and the handler stay the same. The byte-array overload of `parse` probably exists in json-smart, but I still need to confirm it. The existing null check on the parsed response and the `errcode` handling are kept. A test should check that the request is a POST to `uploadUrl` with the 10000 timeout. It should also check that a body like `{"errcode":0,...}` is parsed and reaches the success branch.